The daily activity screen for a single child no longer matches the code around it. It still uses an old floating action button widget with unclear method names. It calls a date picker method and a map utility from packages the rest of the app has moved away from. It also sets fields on the food, drink, toilet, my day, supplies and diaper screens that those screens no longer have. The screen should build again against the project's current menu component and the current daily screens, so teachers can add and edit entries from it as before.

Today `initFloatingMenu` clears `menu_add` with `y()`, builds each entry as an `ActionMenuButton` and attaches it with `f(...)`. In `onActivityCreated`, the close-outside listener is an anonymous `FloatingActionMenu.j_2` with a method `a()`, and the menu button is shown with `z(true)`. It is unclear what these names mean. The sibling classroom screen is moving to the project's own `FloatingActionMenu` under `uicomponent`, with clans `FloatingActionButton` sub-buttons, so this fragment should follow. The calls then read as `removeAllMenuButtons`, `addMenuButton`, `OnMenuCloseOutsideListener.onMenuCloseOutside` and `showMenuButton(true)`. The button setup stays the same in every case: size 1, green colour, label text and icon.

The date picker is opened with `showPicker(...)`. I will switch it to the plain `show(...)` with the same fragment manager and `RangeDatePickerFragment.logTag`. `MapUtils` should come from `go.MapUtils`, as in the other fragments here.

The bigger problem is the hand-off to the daily screens. `openModule` sets `selectedDate`, `existingRecord` and `recordId` through casts. Those names no longer hold for every screen, and the summary fragment is being updated the same way:
- `DailyFoodFragment` now takes `date`.
- `DailyDrinkFragment` takes `selectedActivity` and `activityId`.
- `DailyToiletTrainingFragment` takes `activityId`.
- `DailyMydayFragment` takes `date`, `selectedMyday` and `mydayId`.

For those four I only rename the fields. `childList` and `childProfile` stay on the base type, as they are now.

Supplies and diaper change need more than a rename. They no longer take the raw child map list. The classroom fragment gains a static converter from these maps to `ChildProcessItem`s. I will type the supplies fragment as `DailySuppliesFragment` and give it children through `setChildren`. In the edit branch it also gets `date`, `savedData` and `existingRecordId`. The diaper screen is built through its factory, which takes the items, the date, the id string and the record. The add button passes null for the last three. I considered keeping the `ParentScreenFragment` variable with casts, as the other branches do. But a concrete type reads better where the API is no longer on the base class. Declaring the diaper fragment only after the list is built also removes an unused early instance.

Edge cases:
- Supplies and diaper no longer receive `DailyActivityBFragment.this.profileData`. I should check that they really do not need the profile anymore, and probably how they get the child's details now.
- The converter sets dob to the time of the call, since the maps carry no birth date. I need to look at whether either screen shows or depends on dob.
- The diaper map carries the two extra diaper keys. I need to confirm the converter keeps them or that the screen reads them from elsewhere. Otherwise subscription and default size are lost.
- The add path passes a null date, which the diaper screen must handle, probably by defaulting to today.

Tests should check that `initFloatingMenu` leaves `menu_add` with exactly the buttons it adds, with the right labels, and that calling it again does not duplicate them. For each `moduleID` in `openModule`, the shown fragment should carry the selected date, the record, and the id as the string form of `id` under its new field names. Adding a diaper change should produce a screen with no date, id or record. Editing one should pass all three.